The profile API manager is written against library classes and methods with unclear short names. The HTTP client, the JSON builder, the Google sign-in client, the credential calls and the REST service interface are all referenced this way, so the class is hard to read or maintain. There is also a real bug. When a mobile verification, mobile update, password change or mobile-confirmation resend fails, the server's error message is read from the response body, but an unsuccessful response has no body. Failed calls should surface the server's message, and the class should read and build against the normal library APIs.

Right now every call in this manager goes through `executeCall` and then calls `.a()` on a response type named `v`. Google sign-in is handled through `m7.f_2` and its nested `a_2` and `b_2`, credentials through `d7.a_2.e`, and the callbacks have names like `v1`, `b1` and `x0`. The service interface is `ProfileService`. Nothing in these names tells a reader that `.a()` is the response body, `.e()` is the success check, `q` unregisters a connection listener, or `f(activity, this)` turns on auto-management. The sibling managers, `ApiServiceImpl`, `UserApiManager` and `BaseApiManager`, are moving to the normal retrofit2, okhttp3 and Gson names at the same time. This class has to follow, or it will no longer compile against the base class.

The behavioural problem sits in `verifyMobile`, `updateMobile`, `updatePassword` and `resendMobileConfirmation`. Each one checks `!execute.e()` and then throws `ApiException(execute.a().message, execute)`. In Retrofit an unsuccessful response carries its payload in the error body, and the regular body is null. So the exact path meant to report the server's message dereferences null instead, and callers never see the text the server sent. I plan to read the error body as a string, parse it with Gson into `AccountUpdateAPIResponse`, and take its `message`. All four methods need the same handling, so one small private static helper keeps it in one place. The helper declares `IOException`, which matches what these methods already throw.

I could also have moved the error parsing into `BaseApiManager.executeCall`, but that method is shared and deliberately records timing for success and failure alike. Changing what it returns would affect every other manager. Keeping the parsing local to the four account-update calls limits the change to where the bug actually is. I need to keep in mind two failure modes the helper does not guard against: an error body that is empty, or one that is not JSON. Gson will then return null or throw, and it is worth checking what the server really returns.

The rest of the work is renaming. The listener interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The credential request is built with `CredentialRequest.Builder`, using `setPasswordLoginSupported(true)` and `setAccountTypes`. Saving a credential goes through `Auth.CredentialsApi.save`, with `getStatus`, `isSuccess`, `hasResolution` and `startResolutionForResult(activity, 11)`. The `GsonBuilder` uses the same date pattern as before. The fragment type becomes `FragmentActivity`, and `Analytics` now comes from `app.analytics`.

Several service methods take their clearer endpoint names: `getProfile`, `getJobApplications`, `getCvs`, `deleteCv`, `uploadCv`, `resendPhoneConfirmation`, `updateUser`, `addEducations` and `updateEducations`. The `apiName` tracking strings stay as they are, so analytics keep the same event names. I need to confirm that the service interface under `app.api` really declares these method names. Because `executeCall` is becoming generic on `Call<R>`, the typed `Response<AccountUpdateAPIResponse>` assignments compile without a cast.

Tests should pin the fix. A 4xx response whose error body is JSON with a `message` field should make `verifyMobile`, `updateMobile`, `updatePassword` and `resendMobileConfirmation` throw `ApiException` carrying that message, and a 2xx response should still return the body. It is also worth checking that `getEnquiries`, `getResume`, `addResume`, `deleteResume` and `updateEmail` call the renamed endpoints. The save-credential path should not create a client when the email or password is empty, and `saveCredential` should register `enableAutoManage` while `connectGoogleClient` does not.